On the work page, the 公告 (announcements) module can be enabled for an enterprise, but tapping its tile does nothing. Users should land on the announcement list, showing newest notices first, who has read the ones they sent, and whether received ones are read.

WorkItem maps a module code to the activity its tile opens. Today the chain of code checks knows codes such as M_PROJECT, mapped to MyProjectActivity, and ProductActivity's code. M_ANNOUNCEMENT has no entry, so it falls through to return null and the tile has nowhere to go. The fix is one more branch that returns NoticeActivity for M_ANNOUNCEMENT, plus the import from the userdefined.notice package. I'm keeping to the existing if/else chain. Moving to a table or to PluginManager would be a larger refactor than this one missing code needs.

NoticeActivity itself needs some changes before it compiles against the current code. It has to call CardManager.markReadByColumnAndType, the presenter's refresh and loadMore, and onMessage. SendNoticeActivity isn't in the build yet, so for now it is started by class name. A Robolectric test should enable the module and seed notices. It should then check that the tile opens NoticeActivity, that the list is newest first, that read status shows, and that a row opens the detail page.